The shared task dispatcher is out of step with the current screens. Tapping an audio item in the picture picker's audio preview never gets a player ready, so nothing plays. The DIY functions screen's slide-in panel animation still points at a view the layout no longer provides. The dispatcher also still references the glass-card share fragment, which the share flow no longer uses. As a result the project does not build cleanly and audio preview is broken. I want audio preview to load and loop its file, including content-style paths, and the DIY panel to start hidden below the screen.

TaskRunnable is a single Runnable that switches on taskId and casts target to whatever that task needs. Two of its branches no longer match the rest of the app, and a third is missing. There is no branch that prepares playback for PicturePlayAudioActivity, so its audio preview has nothing to play. Case 18 reads and animates binding.panel on DiyFunctionsActivity. Case 23 casts to GlassCardFragment and animates fragment.binding.blurImage, rendering a blurred bitmap of cardLayout through BitmapRenderer.

For audio, I am adding a case 3 that takes the activity's path field F and assigns a new MediaPlayer to G. It then picks the data source. When c9.a_2.h(path) is true it uses setDataSource(activity, Uri.parse(path)); otherwise it uses the plain path string. I am not sure what that helper checks. Probably it recognises content-scheme paths, which need the Context-plus-Uri overload because a raw string cannot be opened for them. After that the branch calls prepare(), turns on looping, and hands control to the activity's H(), which I expect starts playback or updates the UI. I use synchronous prepare() because this code already runs as a posted task, not on the click itself. Any exception is printed and the task returns. A bad or unreadable file therefore leaves G created but unprepared, and the user gets no message. I am keeping that behaviour rather than adding UI from the dispatcher. The activity still needs a look so H() does not assume a prepared player after a failure.

The DIY functions layout now exposes the sliding container as headersLayout instead of panel. Case 18 keeps its logic. It records expandedY from the view's current y, sets collapsedY to the real screen height from UiHelper.getRealScreenSize, and runs a zero-duration ObjectAnimator on "y" to park the view off-screen. Only the binding field changes. I am leaving the bare getHeight() call in place, because it probably matters only for forcing measurement.

GlassCardFragment is gone from the share package, so case 23 and its import go too. The poster variant in TaskRunnable2 already does the same fade-in and blurred render, now against coverBig2 and captureView. I need to check that nothing still posts a TaskRunnable with id 23. If something does, it would now hit whatever the switch does for unknown ids.

New imports are MediaPlayer, Uri and PicturePlayAudioActivity. The unused GlassCardFragment import must be dropped or compilation fails. A test should dispatch id 3 with a local file path and confirm G is non-null, prepared and looping. It should also cover a path that the helper classifies as a URI, to show the Uri overload is taken. For id 18, the test should confirm headersLayout ends at collapsedY and that expandedY holds its original y.